Code in the image pager's package, such as helpers that receive an ImageLoadTask, cannot refresh a page image once a download finishes. The activity's reload routine is private, and the task gives no explicit way to reach the activity that owns it. Loaded images should be able to update their page.

Today reloadImage(path, idx, scale) is private to ImagePagerActivity. It looks up the page view through pageViews.get(idx) and returns quietly when that entry or its referent is null. ImageLoadTask is a non-static inner AsyncTask. Its doInBackground passes its positional arguments to downloadImage. The task only reaches its activity implicitly, so anything else in the package that holds the task, probably the download path, has no clean way to ask the activity to reload a page. I will widen reloadImage to package-private rather than public, so the entry point stays inside the package. I will also give ImageLoadTask a final pagerActivity field set to ImagePagerActivity.this, so callers can name the owning activity directly.

The field does not change lifetimes. An inner class already keeps a strong reference to its outer activity, so a task that outlives the activity behaves as it does now. The null guard on the page view still covers pages that were recycled. I still need to check the package for code that should route through pagerActivity. A test should confirm that pagerActivity is the enclosing activity. It should also confirm that reloadImage does nothing, without throwing, for an index whose view is gone.